The phone's player screen hosts the shared mobile player view, but never sets that view up. The view gets none of its dependencies, no listener to call back into, and no fragment manager. Its touch handling and control listeners are never started. So the player view on this screen cannot work: its controls, gestures and any "watch this" request it raises go nowhere. The view should be fully wired when the screen is built, so that playback and its controls behave as they do elsewhere. Features this phone screen lacks, such as full screen, volume, ad markers and channel or program pages, should do nothing rather than fail.

Right now MainFragment reaches its player through the playerView property, which looks up R.id.player_view. It never touches the MobilePlayerView inside that layout beyond this lookup. injectComponent only injects the fragment itself. onViewCreated attaches the details presenter and nothing else. So the view has no dependency graph, no PlayerViewListener, and no fragment manager for the dialogs it may open. Its listeners and gestures are never installed. Each of these probably leaves the view inert or failing once it tries to use what it was never given.

The fix is for the fragment to be the view's PlayerViewListener and to wire the view itself. The dependencies come from the same FragmentComponent that injects the fragment. I plan to keep that component in a lateinit field in injectComponent and use it later, rather than reach for a component some other way. I want the injection, setMobilePlayerViewListener(this) and setFragmentManager(childFragmentManager) to happen before the view is attached. That rules out doing it all in onViewCreated. Instead I override onCreateView, let the base inflate the layout, and wire the view found in the returned root. setupListeners and setupGestures need those dependencies and the listener already in place, so they run in onViewCreated. I use a safe cast on playerView there, so a layout without a MobilePlayerView simply skips them. The child fragment manager is the right one because any dialog the view opens belongs to this screen.

The listener interface probably declares watch(WatchIntentParams), since the existing public watch has to become an override. That fits well: a watch request coming from the view goes through the same path as one from outside. It starts at once through playerHostPresenter.startWatch if the screen is started, or else it waits as pendingParams. The rest of the interface is about features this screen does not have: full screen, video expansion, volume control, ad ranges and markers, stream-info and controls view states, channel, program and image pages, and touch or controller-action hooks. I implement these as empty bodies. isFullScreen returns false, and isPlayerVisible reports the fragment's own isVisible.

The lateinit component is the main edge case. If onCreateView ran before injectComponent, reading it would throw. I need to check in BasePlayerFragment that injection happens earlier in the lifecycle, probably in onAttach or onCreate. The view is also rebuilt on each onCreateView, so the wiring must happen again every time. Putting it in onCreateView does that naturally.

The view's code also needs small fixes that go with this. In MobilePlayerView, the start-position check should test getStartPosition() against null, not compare it to -1L, before falling back to -1L. MainActivity has to implement the mediaplayer MediaPlayer interface, with PIN-state methods that do nothing for now, because the cast controller has no PIN view. ZappingPagerAdapter should fire its page-loaded callback only when a position's content is new. Otherwise, rebuilding pages with the same text would keep calling it.

A test should check four things. When the fragment's view is created, the MobilePlayerView has been injected and has the fragment as its listener before setupListeners and setupGestures run. A watch call made through the listener before the screen has started is held, then started once it starts. isFullScreen is false. isPlayerVisible follows the fragment's visibility.